When the saved login info holds a phone number with an empty password after the "&Login&" separator, the profile screen crashes instead of returning the user to the login screen with the phone prefilled. The same crash hits the other screens that read the stored login. Those screens should handle an empty stored password without crashing.

Today the login info is stored as phone and password joined by "&Login&". The screen checks that the separator is present, then calls split and reads datas[0] and datas[1]. Java's split with no limit drops trailing empty strings. So "9001234567&Login&" yields a one-element array, and datas[1] throws. The existing length != 0 guard doesn't catch this. It also wouldn't catch it if I tightened it to check for two parts, because that would silently skip the phone number the login screen needs.

I'd rather pass a limit of -1 to split. That keeps the trailing empty string, so the password comes back as "" and the phone still flows through. Since the separator is known to be present, the array always has at least two elements. Both spots in this activity need the change. The same pattern appears in WebViewContentActivity, WebViewContentActivityBack, SuperWebviewActivity and EditPassWordActivity, so those need it too. A test should set login info to "9001234567&Login&" after logging out, restart the profile screen, and assert three things: SuperWebviewLoginActivity is started, the "phone" extra is 9001234567, and the profile finishes.